Screens and services reach the router through an unclear `v3.a_2` wrapper with single-letter methods (`c()`, `a(...)`, `f(...)`), which makes navigation code hard to read and maintain. Route calls across the app, including the already-received-task screen's history link, should use the router library's own readable API.

Right now `navigateToHistory` in `DiscoverAlreadyGetTaskActivity` calls `a_2.c().a("/discover/DiscoverHistoryTaskActivity").navigation()` through an import of `v3.a_2`. The names say nothing. Judging from the other call sites, `c()` gets the router singleton, `a(path)` builds a postcard for a route, and `f(Class)` looks up a service. The ARouter calls that match them by role are `getInstance()`, `build(path)` and `navigation(Class)`. I am rewriting every call site to use ARouter directly. Where a file already imports `a_2`, I import ARouter under the same alias so the rest of the file keeps the `a_2` name. Call sites that spell out the fully qualified `v3.a_2` get the fully qualified ARouter name.

The route strings, the `with...` extras and the final `.navigation()` stay as they are. Only the entry calls and the imports change. Once no caller is left, `v3.a_2` can probably be dropped, but I still need to search for any remaining references. A test should check that tapping history still opens `/discover/DiscoverHistoryTaskActivity`.